Several test classes each have their own way of opening the main menu, tapping a grid entry and capturing the started Intent. The copies differ: some wait for any child, some drain no earlier intents, and some never close the menu, so its advert timer keeps running. Tests that go through the menu should all do it the same dependable way.

Right now the statistics test builds MainMenu inline. It waits until the GridView has more than zero children, clicks child 0, and reads the next started activity without closing the menu. The settings feedback test waits for the child count to match the adapter count and destroys its controller. RecommendedAppsTest.tapMenu, which SiteLinesTest borrows, waits on the adapter count reaching 6. It also drains earlier started intents and clicks with a null view. These differences could make the tests flaky. With partial layout, getChildAt can return null or the wrong view. A stale intent can be read instead of the tapped one. And a leftover menu keeps its advert timer alive into later tests.

I'll put one helper in AppHost, fromMenu(position). It waits for six laid-out children, drains pending intents, clicks the real child view, grabs the next started intent, then runs pause, stop and destroy. This test then just asserts the returned component is StaticsNews, and its GridView and MainMenu imports go. The settings test keeps its class check around the shared call, and RecommendedAppsTest's tapMenu goes away. The tests should pin that position 0 opens StaticsNews, 3 opens _More1Activity and 4 opens LookMoreProduct.